The purchase-order cart API interface declares every endpoint's return type as `g0_2<BaseResp<...>>`, imported from `io.reactivex.rxjava3.core`. That name is not a type RxJava 3 provides, and nobody reading it can tell what stream type callers get back. The same name appears in the order-center cart API, the cart service and the settings API. I want every cart endpoint here to declare RxJava 3's real observable stream type, so the interface is readable, matches the rest of the networking layer and compiles against the RxJava 3 library.

Right now this Retrofit interface imports `io.reactivex.rxjava3.core.g0_2` and uses it as the return type of every method. That covers getCartInfo, clearCart, queryCartInfoByUrl, the three draft calls, getDraftList, commonGetPriceTypedList, checkout, getRecentGoods, getRecentCategories and saveRemark. Each one wraps a `BaseResp<T>` payload. The paths, HTTP verbs and parameter annotations are fine. The only problem is the return-type identifier. It is unclear what `g0_2` is meant to be, and as far as I can tell RxJava 3's core package has no such class.

The shape tells me what it should be. Every call here is a single request that emits one `BaseResp` and completes. That fits the pattern Retrofit's RxJava 3 call adapter supports with `Observable`, and the package prefix already points at `io.reactivex.rxjava3.core`. The sibling order-center CartApi, the CartService interface and SettingApi use the same odd name, and I am changing them to `Observable` in the same pass. Aligning this file to `Observable` keeps the whole layer consistent.

I considered `Single`, since each call produces exactly one response, and it would arguably be the better model. But the service layer above probably maps these into `Observable<T>` through shared `BaseResp` handling. Switching to `Single` would ripple into the repositories, the service implementations and every subscriber. That is a behavioural refactor, not a renaming, so I am keeping the stream type that callers already treat as observable.

This is a type substitution only. The endpoint strings, versions and parameters stay exactly as they are, including the v2 Checkout path and the defaulted `showCreateItem` query parameter on commonGetPriceTypedList. clearCart keeps its empty argument list, and queryCartInfoByUrl keeps its `@Url` plus `@Body` pairing. Generic arguments like `BaseResp<DraftReq>` for the draft and remark calls don't change either. The one subtle point is the import. Replacing it rather than adding a second one avoids an unresolved-reference error lingering at the top of the file.

Other code still needs a look. Any repository or service implementation in the purchase-order module that consumes these methods probably names the same `g0_2` type in its own signatures or in extension functions that convert `BaseResp` streams. Those must switch to `Observable` too, or the module will not compile. The Retrofit builder needs the RxJava 3 call adapter factory registered for `Observable` return types to work at runtime. I should confirm that rather than assume it.

For testing, the compile itself pins most of this down. Beyond that, a test that builds this interface through the project's Retrofit setup against a mock server would show that a call like getCartInfo returns an `Observable` emitting one parsed `BaseResp<CartInfoListBean>` and then completing. A second case should check that checkout still posts to the v2 path, so I know the edit touched only the types.